The brightness dialog has no proper start or finish. It cannot open on the brightness in force, which is the one chosen earlier or else the system's. Its changes are not reliably passed to the browser activity while it is open. The chosen value is not kept between sessions. After the dialog closes, the activity window is not given the stored brightness, and a "default" choice should return control to the system. The activity should also stop receiving changes once the dialog is done.

Today BrightnessController holds a brightness value that setBrightness writes. It also appears to keep a list of listeners that the dialog notifies. Nothing reads the system's own brightness when no value is set, nothing saves the value, and nothing puts the result on the window once the dialog ends. I want the controller to cover the whole lifecycle, since it already owns both the value and the listeners. A separate helper would have to reach into that state. getSystemBrightness returns the field when it is 0 or above. Otherwise it reads Settings.System.SCREEN_BRIGHTNESS through DialogUtils.appContext and falls back to 255. That context must be set before this call, which probably holds once the app is initialised, but it still needs a look. prepare registers the listener and unregister drops it. saveBrightness writes the field under "BrowserScreenBright".

restoreBrightness removes the activity as a listener only when it implements BrightnessListener. It then reads ConfigManager.getScreenBrightness rather than the field. A negative value maps to BRIGHTNESS_OVERRIDE_NONE, and anything else becomes value/255f. Because it reads the stored value, the caller must save before restoring for a new choice to take effect. I should also confirm that getScreenBrightness reads the same key, now that BrowserUtils calls it in place of getBrightness. Tests should check three things. getSystemBrightness returns the field, the system value, or 255. Restoring -1 gives the no-override value, and a stored 35 gives 35/255. An activity that does not implement the listener restores without error.